The phone book's three tabs open the wrong pages. Tapping "subscribed numbers" brings up favourites, and tapping "favourites" brings up the contact view. The indicator and label colours follow the page position, so they highlight a tab that does not match the content on screen. When the details pane is present, choosing the subscribed-numbers tab can crash, because the page at that position is not the contact view. Each tab should open its own page and highlight correctly: all contacts, then subscribed numbers (the contact view), then favourites. The fragment should also build and run against the current support library.

Right now the fragment list is filled in this order: allFragment, favouritesFragment, contactViewFragment. The rest of the class assumes a different order. onClick sends subscribed_numbers_tab to page 1 and favourites_tab to page 2. onTabSelected, when showdetails_fragment is present, casts page 1 to ContactViewFragment and calls refresh(). TabPageChangeListener lights subscribed_indicator at position 1 and favourites_indicator at position 2. So in every place except the list, page 1 means the contact view and page 2 means favourites. The list disagrees, and that one mismatch explains the wrong pages, the misleading highlight and the cast failure.

There are two ways to fix it. I could leave the list alone and change every index in onClick, onTabSelected and the listener. Or I could swap the two add calls. The comment above the adds already says that their order fixes the page indexes, and the tab strip is laid out as all, subscribed, favourites. Swapping the two adds makes the list the single thing that matches the UI, and it touches the least code. I'll also correct the class doc comment, which currently records the wrong order.

This class also calls several single-letter methods whose meaning is unclear: k().c().a(...), pagerAdapter.a(viewPager, n), viewPager.a(...), l(), and an override named a(Bundle). I'm replacing them with the named support-library calls they correspond to: getActivity().getSupportFragmentManager().findFragmentById, instantiateItem, setAdapter, setCurrentItem, setOnPageChangeListener, getResources(), and an onCreate override. TabPageChangeListener gets the same treatment and now implements ViewPager.OnPageChangeListener with onPageSelected. There is also a bare viewPager.c() call after the click listeners are set up. Its purpose is unclear, nothing else in the file depends on it, and I'm dropping it. I need to confirm the pager still starts on page 0 and swipes normally without it.

For the refresh path, instantiateItem on a fragment pager adapter probably returns the fragment that already exists at that position rather than a new one. That is what refresh() and refreshContacts() need, but I should check how TabPagerAdapter is built. Position 2 still refreshes page 0, the all-contacts list. That cast stays valid because page 0 does not move. Any position other than 1 or 2 still does nothing when the details pane is there, and nothing when it is absent.

Edge cases: the initial state still sets page 0 with the all tab white and the other indicators hidden, and that matches the listener's case 0. TabPageChangeListener's switch ignores any position outside 0 to 2, which is fine with exactly three pages. Other code that reaches into the pager by index, such as other callers of instantiateItem, or layouts that assume favourites is page 1, still needs a search. Anything that relied on the old order would now get the wrong fragment.

A test should check several things. Clicking subscribed_numbers_tab makes page 1 current, that page is the ContactViewFragment, subscribed_indicator is visible and the subscribed label is white. Clicking favourites_tab shows the favourites fragment at page 2 with favourites_indicator visible. Clicking all_tab returns to page 0. With a fragment in showdetails_fragment, selecting tab position 1 should refresh the contact view without a ClassCastException, and position 2 should reload the all-contacts list. A Robolectric test is a good fit, since it can drive the real views and activity.